When an expense claim is submitted from the home claims tile, the total that reaches the server does not seem to be the sum the form itself shows. The form adds up the travel allowance, personal expenses and the traveller's share of the imported orders. The approver's claim detail should show those same figures: allowance, grand total, monthly-settled orders, personally paid and personal expense. The claims journey test also never adds a personal expense, so that path is untested. The submitted total and the approver's view should agree with the form, and the personal-expense path should be covered end to end.

The claims journey test builds a claim from an approved travel application. It imports a flight order and a train order, splits the train cost between its two travellers and charges one share to the project "新品发布会". It then submits and expects a stored reimburseTotalPrice of 2306. It never adds a personal expense. On the approver side it only taps "agree_button", types a remark and taps "assess_ok", so nothing checks the amounts the approver sees.

That 2306 does not break down into the form's own parts. Four days of allowance at 120 is 480, and the user's shares of the flight and train are 1200 and 553. Together those make 2233, so the server total probably comes from a different calculation than the one the form displays. What I want is for the stored total to be the form's sum. With a 300 personal expense that sum is 480 + 300 + 1200 + 553 = 2533. I'll write that breakdown in a comment beside the assertion so the number is not magic. The production side still needs a look: wherever the submitted total is assembled, and the detail screen the approver opens, have to report these figures.

I extend the existing journey rather than write a separate test. The personal expense only matters as part of the total and of the approver's view, and this flow already reaches both. After the orders, the test taps "添加个人垫资" and fills "travel_city". It picks a date, picks the fee type "市内交通", enters 300 in the "total_cost" field of that row, gives a reason, then uses "divide_cost" to charge 张伟's share to the same project.

The date picker is the awkward part. Tapping "travel_date" opens a DateWidgetDlg, and typing into it is not possible. So I take the latest dialog from ShadowDialog and call onTouch with a Cell, then wait until the dialog is no longer showing before going on. The fee types and projects probably load asynchronously, so each selection waits for its label to appear on screen first. The amount field is found with near("市内交通", ...) so that the cost lands on the personal item's row and not on an order row.

Several things may need to change outside the test. The form's submit must send its computed total, or the server must compute the same thing. The approver's detail must lay out an allowance line and the summary line of grand total, monthly-settled, personally paid and personal expense. The class comment should describe the personal expense and the detail check too.

The test has to pin down three things. The stored reimburseTotalPrice must be 2533. The approver's screen must contain "出差补助 | 480 |". It must also contain "费用合计 | 2533 | 月结费用 | 1753 | 个人已付 | 0 | 个人费用 | 300". Here 1753 is the two order shares and 0 is the self-paid amount, since nothing in this claim is self-paid. The detail assertion passes app.screen() as its message, so a mismatch shows the whole rendered screen. The train share assertions that follow stay as they are.